The device UI binding implementations don't fit the data binding library's expected shape. The BLE phone activity binding imports `R$id` directly instead of using the normal `R` class. Its click-dispatch method isn't the one the library's generated `OnClickListener` calls. It also can't accept its view model through the generic variable-setting path. The same problems appear in the sibling binding classes. As a result, layouts can't be bound through the standard API, and clicks on the answer, reject and hang-up views may never reach the view model. Bring them into line.

The BLE phone binding registers the title bar, answer, reject and hang-up views in `sViewsWithIds` using `R$id` constants. That nested-class name isn't how source code normally refers to resource ids, so I'll import `R` and use `R.id`. The slot numbers 4 to 7 stay exactly as they are, so view lookup order is unchanged. The click handler is named `onViewClick`. The library's `OnClickListener` probably dispatches to a listener method named `_internalCallbackOnClick`, so I'll rename it and leave the switch body on `callbackId` intact.

The class also lacks `setVariable`. That means code which binds generically through the `BR` ids, such as `DataBindingUtil` callers or item adapters, can't hand it a `BlePhoneViewModel`. I'll add an override that routes `BR.blePhoneViewModel` to `setViewModel` and returns false for any other id. That false return is the contract callers rely on to tell whether a variable applies. I'd rather use this than have callers downcast to the concrete type.

The same work applies elsewhere. The contact list binding needs the same `R` and callback renames plus a `setVariable` keyed on `BR.contactListViewModel`. The add-people and bt-pair bindings still use short names like `k()`, `r()`, `C()` and `markDirtyAll`. These should become `executeBindings`, `hasPendingBindings`, `requestRebind` and `invalidateAll`, keeping their 0x2 listener bit behaviour. The contact item binding needs a `setVariable` covering adapter, person and position. A test should check that `setVariable` returns true for the matching id and stores the model, and false for an unknown id. It should also check that a click with each callback id reaches the right view model method, and does nothing when no model is set.